The generated query classes, LoanTermsQuery among them, cannot turn a server response into a typed result on their own, and cannot produce the body they send. Callers should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and get the request body directly from the query. This should work the same way for every query.

LoanTermsQuery implements Query with Data as both its data and wrapped type and takes no variables, so its request body is always the same. The class does not itself provide parsing or request-body composition, and the other generated queries are in the same state. Probably the Operation contract in the Apollo version in use now expects these members. So I am adding four parse overloads and composeRequestBody to each query class. The parse that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls that same overload. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters.

I use fully qualified names so no imports need to change in any query file. I keep the parse overloads chained so that only one path reaches the parser. Every query, with or without variables, gets the same members. The parse methods carry @Throws(IOException) so Java callers see the checked exception. A test should check three things for one query: parsing the same payload from a ByteString and from a source gives equal Data; the default-adapter overloads behave like passing DEFAULT; and composeRequestBody gives stable output for this variable-free query.